In the billing repository, three private fetch methods take an `AccessToken` but call the parameter `session`. A reader expects a session object, not a token wrapper, so the name misleads anyone reading or changing the calls that pass the token through. The parameters should be named for what they hold. This is a naming cleanup only: no signature, call or network behavior should change.

Right now `fetchInvoiceDetails`, `FetchBillPaymentHistory` and `FetchInvoiceData` each take an `AccessToken` parameter named `session`. Each one only calls `session.getAccess_token()` and passes the string to the matching call on `GetRepositoryInstance()` with a Retrofit `Callback`. Nothing in these methods treats it as a session. It is just a token holder, so the name gives a wrong idea of the type and its role.

I'll rename the parameter to `accessToken` in all three methods and update the one use in each body. I considered stopping at `fetchInvoiceDetails`, but all three methods share the same pattern. Leaving the others as `session` would keep the confusion, so I'm doing all three together. I'm also leaving the inconsistent method-name casing (`fetchInvoiceDetails` next to `FetchBillPaymentHistory`) alone. Fixing it would touch the callers, and this change should stay a local parameter rename. Since the methods are private and Java parameter names don't affect callers, no other file needs to change.

The one thing to check is shadowing. In each method I need to confirm that `accessToken` doesn't clash with a field or local of the same name inside the anonymous `Callback` bodies. From the parts I'm changing, nothing in those bodies refers to the parameter, but I still need to look through the rest of the class. No new test is needed. The existing repository tests, if there are any, should pass unchanged, because the same token string still reaches the same repository calls.